The findings blacklist service does not handle unresolved commit descriptors correctly. When the branch name is absent it must still fall back to the default branch. A "from" commit must have its real timestamp looked up, not a raw placeholder value, so blacklist filtering by start commit stays correct.

Today, when there is no merge base key but a "from" commit is given, the timestamp lookup returns `from.getTimestamp()` straight from the unresolved descriptor. An unresolved commit can probably stand for something like a branch head, so its stored timestamp is not a usable point in history. I will run it through `resolve(from)` first and take the timestamp from the resolved commit. The merge-base branch and the -1 fallback stay as they are. In the blacklist update path, `commit.getBranchName()` now appears to return an Optional.

For the branch name, I map the Optional with `orElse(null)` and keep the existing null check that falls back to `getDefaultBranchName()`. I could chain `orElseGet`, but that call sits inside a method declaring `BadRequestException` and `StorageException`. The explicit check avoids any trouble with checked exceptions in a lambda, and it keeps the behaviour obviously the same. Other callers of `getBranchName()` on unresolved descriptors probably need the same update and still need a look. Tests should cover two cases. First, a "from" commit given as an unresolved head resolves to the concrete timestamp. Second, a commit without a branch name writes blacklist events on the default branch.